Many callbacks and listeners tied to SearchFragment (and one tied to RegisterFragment) begin by copying a static constant such as SearchFragment.DEFAULT_POSITION into a local that is never read. The observer that handles search results, sliders, categories, states and token-expiry does this in every branch. These dead locals clutter the code, draw "unused variable" warnings and lead readers to think the constant matters to these handlers. The handlers should contain only the statements that affect behaviour, and everything they do should stay exactly the same.

In FragmentDataObserver each branch of the if-else chain on i opens the same way. It takes this.fragment, casts obj, assigns SearchFragment.DEFAULT_POSITION to a local (i3, i4, i5, i6 or i7) and only then calls Intrinsics.checkNotNullParameter. None of those locals is read later in its branch. Reading a static int field here probably has no effect beyond the assignment itself, although I still need to confirm that the field is a plain constant and does not depend on a class-initialization side effect. If it is a compile-time constant, the read would be inlined anyway. The same pattern shows up in SearchAddMoreJobs, CallbackClickListener, BackKeyListener, SearchFocusListener, SearchScrollListener, RefreshLocationListener, CategoryClickListener (where RegisterFragment.defaultValue is also copied), FilterClickListener and SortOptionClickListener.

I will delete the dead assignments rather than suppress the warnings or rename the locals to "unused". Suppression would keep the noise and still suggest the value matters. In FilterClickListener the shared `int unused;` declaration also goes, because no case uses it any longer. The null checks, the branch order and the bodies all stay as they are. I will keep the comments that explain lifecycle gating, status handling and the overwriting of the token entry, since they describe behaviour that does not change.

There is one edge case. If DEFAULT_POSITION or defaultValue is not a constant, dropping the reads could change when SearchFragment or RegisterFragment is first initialized. Each of these handlers already holds a fragment instance, so the class has certainly been loaded by then, which makes this very unlikely to matter. Once the edits are in, I should search for any remaining uses of these constants to check that they are still needed elsewhere. A test should pin down that every observer branch and every listener case still produces the same visible effects as before: slider application only in RESUMED, list updates only on status 1, token handling, and the outcomes of sort and filter removal.